Several activities that show the take-photo / pick-photo popup carry misspelled identifiers: a field named popwind_takepohoto and a local named parewntView. The view ID it is wired to is already spelled popwind_takephoto. These typos make the code harder to search and read, and they invite further copy-paste of the misspelling. Spell them correctly everywhere, with no change in behaviour.

In this activity, gotoforpopwinddown inflates activity_true_name_sure into a throwaway view called parewntView, which serves only as the anchor for showAtLocation. It also lazily builds photoPopupWindow from gethead_popowindown_layout. The take-photo TextView is stored in a field named popwind_takepohoto, even though it is looked up with R.id.popwind_takephoto. The mismatch is just a typo, and the same copy-pasted block appears in DanWeiSureActivity, ChangMineActivity and RegistActivity. So I'm fixing it everywhere at once rather than letting the spellings drift apart. RegistActivity also has rehistTextView, which I'll rename too while I'm there.

This is a pure rename. The field is package-private, not private, so I still need to search the project for any other references to popwind_takepohoto or parewntView before renaming. The onClick handler probably switches on view IDs rather than comparing against the field, but that still needs a look. Other misspellings in the same area, such as popwind_dissmiss, gethead_popowindown_layout and gotoforpopwinddown, remain for now. Renaming the layout file or resource IDs would touch XML and more files, so I'm keeping the scope to Java identifiers. No behaviour changes, so the check is that the project compiles and that the popup still opens and the take-photo entry still responds to clicks.